The basketball match-notice settings screen has three preview notifications: match starting, 15 minutes before start, and match end. Their calls to the notification helper need updating so they still build and still pass "don't check" correctly now that the helper's parameters are changing.

Each preview branch calls the notification helper with mContext, a title such as "比赛即将开始", "比赛还有15分钟开始" or "看球有料", a formatted content string, and then a positional null and false. That trailing pair depends on the helper's exact parameter order. Related code is moving to Kotlin-style APIs: jingCai becomes nullable, and the click listener becomes a property assignment. The helper's signature is probably changing the same way, with defaults for the optional slots. If so, a positional null could land in the wrong parameter or fail to compile.

I will pass only check = false by name and leave the other optional argument at its default. This works as long as that default is null, which I still need to confirm in the helper. The call then no longer depends on parameter order. All three call sites need this, and so does any other caller of the helper elsewhere. A test should confirm each button still posts its notice without the check.